On the single-idea screen, a user can delete their own comment from the inline comment list using the comment's menu. We need coverage confirming that this flow does what users expect. After the deletion is confirmed, the comment should be gone from the backend. The inline list should be empty, and the list should also stop being shown. A stale comment, or an empty but still visible list, would make the idea screen look broken. Today only the dedicated comments screen is exercised for menu actions, so the idea screen's list has no such check.

The test class already has a helper, pickFromMenu, that takes an IdeaCommentsFragment, a position and an item id. It idles the main looper, finds the CommentViewHolder at that adapter position in the fragment's binding recyclerView, and clicks the holder's menu button. It then looks through the WindowManagerGlobal windows for the popup and picks the item by id. The only part tied to the comments fragment is how it reaches the RecyclerView. The idea screen, IdeaFragment, shows comments in its own commentsRecyclerView, apparently with the same CommentItem cards. So the helper can't be used there as it is now.

Rather than copy the popup-walking logic, I want an overload of pickFromMenu that takes a RecyclerView. The existing fragment version will just pass its binding's recyclerView to it. Every current caller keeps the same behaviour, and the new test can pass the idea screen's list directly. That needs imports for IdeaFragment and androidx RecyclerView.

For the test, I seed one comment by me() on the top idea through the BackendServer, then open the idea by clicking the top card. The fragment appears asynchronously, so I wait until find on the support fragment manager returns an IdeaFragment. Next I wait until its commentsRecyclerView is shown and its adapter holds exactly one item. Without that wait, the holder lookup at position 0 could run before the comments load. After that I pick option_delete_comment at position 0 and confirm the dialog.

The final wait has to cover three things at once. The server's comment list is empty, so the delete really reached the backend. The adapter count is 0, so the local list was updated. And the list is no longer shown, so the screen hides the comment section rather than leaving an empty box. If IdeaFragment currently keeps the list visible or doesn't refresh it after a delete, this wait will time out. That would mean the fragment's delete handling needs a look too. The comment must belong to me() so the delete option is offered in the menu.